The FreeClip 2 bridge in the request receiver only recognises the exact "chen.action.huaweipods.smart_audio_freeclip2_query" and "…_eq_set" action strings. Requests that arrive under another accepted spelling of the same action are not treated as a query or an EQ set. They fall through the trust check and the dispatch branches, so they are dropped or checked against the wrong sender rules. Every accepted form of these actions should be treated exactly like the canonical one, both for the sender trust rule and for choosing the query or EQ-set path.

In `onReceive`, the receiver compares `intent.getAction()` directly against literal action strings in three places. The first picks the stricter trust rule for the EQ set action, which only accepts `moe.ralsarix.huaweipods` or `com.milink.service` as the sender package. The other two decide whether to run the async query through `FreeClipBridge.dispatch` or to handle the EQ preset set. Any action that means the same thing but is spelled differently misses all three comparisons. A shared normaliser, `HuaweiPodsAction.canonical`, probably already maps those variants, so I want every comparison to go through it instead of comparing raw strings.

I'm changing the comparisons, not adding more literal alternatives at each site. This keeps the mapping in one place, and the trust check and the dispatch check can't drift apart. The trust check matters most. If it kept the raw comparison while the dispatch used the canonical form, a variant EQ action could reach the EQ branch under the looser trust rule. Every comparison has to be switched together. I still need to check how `canonical` handles a null action. `Intrinsics.areEqual` tolerates null, but `canonical` has to return null or a non-matching value and must not throw. Other parts of the file, the manifest filters, and the sending side may need the variant actions registered; that needs a look.

Tests should cover a variant EQ action from an untrusted package being rejected, and the same action from `com.milink.service` reaching the EQ branch. A variant query action should go through `FreeClipBridge.dispatch`. Preset values outside 100..102, such as 103, should still reject the request. A null action must not crash.